The consent fragment, like several other fragments, imports common library classes under short, meaningless aliases. ViewModelProviders is imported as `dh` and CompositeSubscription as `gz8`. Anyone reading `dh.of(...)` or `gz8()` has to scroll to the imports to learn what is being called. The fragment should refer to these classes by their real names so the code is readable, with no change in behaviour.

Right now ConsentNonTelcoFragment3 imports androidx.lifecycle.ViewModelProviders as `dh` and rx.subscriptions.CompositeSubscription as `gz8`. It creates `disposables` with `gz8()`, and `setupViewModel` builds the view model with `dh.of(this, viewModelConsentNonTelcoFactory)`. The aliases are unclear and make the code harder to read. The simplest fix is to drop the `as` clauses and use the plain class names at each use site. I am not adding typealiases or wrapper helpers, because that would only move the indirection somewhere else. Removing an alias only changes how the name is resolved, so the calls themselves stay the same, including the ordering note that setupViewModel must run before bindViews.

The same aliases appear in sibling fragments, so I'll apply the same cleanup there. That includes `fu8` for Action1, `ch` for ViewModelProvider, and `ts`/`my` for the Glide classes. Import aliases can also be used to settle a name clash, so I'll check that no unaliased class with the same simple name is already imported in these files. There is no behaviour to test. A successful compile and the existing tests are enough to confirm that every remaining use site resolves.